Start does not always run the drill the screen shows. If I type a new rep count and press Start without pressing Done or moving focus, the timer runs the old value. On a device with a comma decimal locale, a drill without randomization shows its random time as "0,00", and Start then fails validation. The drill-set editor has the same locale problem with its delay: it shows "3,50", which Save cannot read back. Start should run exactly what the fields show, and both screens should work in comma locales.

In the start path of DryFireTimer, validateParms reads the fields, but repSteps still comes from whatever the last buildRepTable produced. So an edit that has not yet triggered a rebuild through Done or a focus change is ignored. The cleanest fix is to call buildRepTable(false) right after validateParms on start, so the table always reflects the fields that were just validated. The existing loop that rebuilds when a step has no reps can stay. The locale bug comes from String.format(Locale.getDefault(), "%.2f", ...), which writes "0,00" for the disabled random-time field. Float.parseFloat in validateParms only accepts ".". I format with Locale.US instead of making the parser locale-aware, because the field is written by us and read by parseFloat. The same applies to the drill-set delay in DialogDrillsetEdit.fillHdr, which saveDrillsetInfo parses.

In MainScreenTest I want to pin two things. Setting etReps to "2" with no Done and then starting should show "Rep 1 of 2". Under Locale.GERMANY, a non-random drill should start and show "Rep 1 of 1 for 1,00", because the display text itself stays localized. A DrillSetsTest should check that editing and then saving under GERMANY keeps the delay at 3.5. Both tests must restore the default locale in a finally block.